In the action menu screen, a task whose second or third priority value is missing makes setup fail partway. Nothing after the priority fields gets filled in, and all layouts keep their default visibility. A missing priority should show as blank, and the rest of the screen should load normally.

Right now, textPriority2 and textPriority3 are set from actionDataModel.priority_col2 and priority_col3 with a non-null assertion (!!) before trim. If either value is null, the assertion throws. The existing comment says an outer catch swallows the exception, so every later step is skipped. That includes the inner try that logs task_id and checks whether it is non-empty. The user sees a half-populated screen with layouts left at their inflated visibility. The cause is that the assertion treats an absent priority as impossible when it is a legitimate state.

I'll replace the !! with orEmpty(), so a null becomes an empty string and trim still works. I'm not adding a null check that skips the setText call, because then the view could keep whatever text it had before. An empty string clears it explicitly. The other fields already go through string concatenation, so this change only touches these two. A test should load a model with null priority_col2 and priority_col3 and check that both text views are empty and that the task_id handling afterwards still runs.